The search history manager builds its RxJava chains from the reactive type `io.reactivex.e` and single-letter calls such as `.b(...)`, `.a(...)`, `.c(...)` and `.d(...)`. Nobody can tell from reading it which call subscribes, which switches threads and which is a side effect. The other reactive code in the app is being moved to the standard, readable RxJava 2 API. This class should be written the same way, with the same behaviour: loading, saving, deleting and clearing history each keep their current threading and callbacks. It must also keep working with callers that now expect standard types.

Right now `refresh()` returns an `io.reactivex.e<List<SearchHistory>>`. It wraps `loadHistories2` in a callable and runs it on a scheduler from `io.reactivex.schedulers.a.b()`. It delivers results on a scheduler from `io.reactivex.a.b.a.a()`, then calls `.c(this::setHistories)`, `.c(this::onLoadComplete)` and `.d(this::onLoadFinally)`. `saveHistory` follows the same shape around `upsertHistory`, but stops after the two scheduler calls, with no `.c` or `.d` hooks. `deleteHistory` and `clearHistory` start a background callable and pass success and error consumers to `.a(...)`. The names are unclear. The two `.c` calls are told apart only by their argument types: one takes the list, the other takes nothing. Reading the arguments, these are a fromCallable source, an IO subscribe scheduler, a main-thread observe scheduler, an on-next hook, an on-complete hook, a finally hook and a subscribe. Spelling them as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `doFinally` and `subscribe` makes the intent plain. It also matches how the neighbouring view models and views are being rewritten.

I am keeping the semantics exactly, not tidying them up. `deleteHistory` and `clearHistory` have no main-thread hop today, so their success and error handlers run on the IO thread. I leave it that way instead of adding `observeOn`. Those handlers are static and may not touch views, but that still needs a look before anyone changes it. I keep the explicit `(Callable<...>)` and `(Consumer<Boolean>)` casts so overload resolution stays unambiguous. I also keep `@SuppressLint("CheckResult")`, because the disposables are still dropped. Replacing these chains with plain threads or executors is not on the table: callers subscribe to what `refresh()` and `saveHistory` return, so they must stay observables.

The return types of `refresh()` and `saveHistory` become `Observable<...>`. Any caller that holds the old type or chains the short method names onto them has to be converted too. Those callers probably live in the search UI and need checking. The imports change to `Observable`, `AndroidSchedulers` and `Schedulers`; `Consumer` stays.

A test should confirm a few things about `refresh()`. It emits the loaded list and hands it to `setHistories`. It calls `onLoadComplete` on completion. It calls `onLoadFinally` whether the load completes or fails; that method probably clears the `loading` flag. `saveHistory` should emit the upserted entry. `deleteHistory` and `clearHistory` should reach their success handlers when the database call succeeds and their error handlers when it throws. With trampoline schedulers installed, the order of next, complete and finally can be asserted.